In the turntable kitty dialog, two situations break. A pushed countdown second can arrive when no countdown timer is running, and the dialog crashes. A spin result that arrives while the dialog is hidden leaves betting permanently blocked. Both should be handled so the dialog keeps working.

When a countdown push arrives, the handler calls `timer.cancel()` unconditionally before nulling the field and restarting with `showFeedCatTime(o.getSecond())`. If no countdown has started yet, or a previous path already set `timer` to null, that call throws. I'll guard the cancel with a null check and keep the following `timer = null` as it is. The spin-result handler has a separate problem. It sets `isCanChoose = false` before checking `isShow`, then returns early when the dialog is hidden. The animation that probably re-enables betting never runs, so choosing stays disabled until something else resets the flag.

I'll move the assignment below the visibility check. Blocking betting then only happens when a spin will actually run. This is better than re-enabling betting on the hidden path, because the spin itself is what restores choosing. A test should push a countdown second with no timer active and expect no crash. It should also deliver a spin result while hidden, then confirm `isCanChoose` is unchanged and betting still works after the dialog is shown again.